The announcements fetcher still builds its list from the old announcement model and rule objects, while the presenter and its handled-state bookkeeping now work with menu-entry tags and the newer prompter objects. The two no longer agree: the presenter expects UPDATE_AVAILABLE to be tagged as the rate-app entry, FEEDBACK_PROMPT as the settings entry, and so on. The fetcher should produce entries the presenter understands. It should keep the same priority order, read the current announcement status store, and apply today's eligibility rules based on days recorded and total app time. Otherwise announcements show or get recorded inconsistently.

Right now the fetcher takes the old announcement retriever straight off the presenter. It evaluates at most one primary announcement (update, then thanks for paying, then what's new) and, unless one was already shown today, at most one secondary (feedback, then rate app, then survey, then share). It adds the premium entry when a subscription is active and sorts with the old comparator. Every check except the premium one reads an older handled-announcements object, and the results are old announcement types. The presenter's trackEvent now switches on menu-entry singletons and routes them to prompters such as updateAppPrompter and whatsNewPrompter. A list built from the old types cannot match those branches.

The cause is that the fetcher was never moved over when the presenter and the di factories changed. I will keep the structure and priorities exactly as they are and swap the data sources and result types. The retriever comes from presenter.getAnnouncementRetreiver(), the name is spelled that way, and every handled flag is read from AnnouncementStatus via getCachedValue() on each prompter's announcementStatusRepository. The output tags must follow the mapping documented in the presenter: update becomes RateAppEntry, thanks for paying becomes ShareEntry, feedback becomes SettingsEntry, rate becomes HelpEntry, share becomes FeedbackEntry, and premium becomes MainEntry. The names look swapped, but they are only tags, and matching the presenter matters more than the names. I could introduce new, clearer types instead. That would ripple through the presenter and the view state creator, so I will stay with the existing mapping.

The eligibility rules change as well. The update check compares getAvailableAppVersion() against lastUpdateAvailableCodeHandled and uses isVersionNewer against the installed version name. That matches handled() on the update loader, which stores the available version as handled. Rate app no longer depends on connectivity and launch count. It needs rateIsHandled false and isEnoughDaysRecorded(), where a count equal to the minimum qualifies. Survey and share use getTotalAppTime() at or above timeoutMillis instead of a launch count. For what's new, instead of loading all release notes, I take releaseNotesRepository.firstItem() and compare its versionName with lastWhatsNewCodeHandled. I still need to check what firstItem() does on an empty repository. The once-a-day gate reads lastPromptBenefitingUs through timeWrapper.isToday.

For premium, the payment manager comes from cancelSubscriptionPrompter. The debug override comes from presenter.getDebugRepository(), using isManuallySet and hasSubscription. Otherwise I use isUserSubscribed() from the payments key-value repository. Sorting switches to MenuEntry.ORDER, and the result goes through getAnnouncementsViewStateCreator(). The trace still stops before view states are created.

Some edge cases stay as they are. The list is always empty when the primary block runs, so that size check is always true. A blank survey URL still falls through to share, and the URL is read twice. The first matching rule in each tier wins. Other code also has to agree with these changes, and I still need to confirm it: the presenter getters, AnnouncementStatus field names, and the prompter fields.

Tests should cover several things. Each condition should yield the tag the presenter expects. Update should win over thanks for paying and what's new. No secondary should appear when one was shown today. The day-count and app-time boundaries should qualify at exact equality. A blank survey URL should fall through to share. The debug override should take precedence over the stored subscription state in both directions. The final list should come out ordered by MenuEntry.ORDER.